The list click handlers cast the pull-to-refresh list's refreshable view to ListView before reading its header count or adapter. If that view is already typed as a ListView, the casts are noise. They should go, with no change to how a tapped row maps to its data item.

In the item click handler of AdjustInfoFragment, the code casts listView.getRefreshableView() to ListView, calls getHeaderViewsCount(), and subtracts the result from position to index contentDataList. With one header, position 3 reads element 2. The same cast appears in OrderListFragment, GlobalSearchResultFrament, MyCollectionActivity and MyAudioActivity for the header count, and in PushHisFragment and BrowseHisFragment for getAdapter().getItem(position). The pull-to-refresh widget's getRefreshableView() probably already returns a ListView type, so each cast adds nothing.

I am only dropping the casts. I am not pulling the header subtraction into a shared helper, because the handlers differ in how they treat a header tap: some check for a negative index and some leave that to the presenter. The arithmetic and the index checks stay exactly as they are. Once the cast goes, the android.widget.ListView import in this file has no use left, so I remove it too. The other files' imports still need a look. Compiling without the casts confirms the return type. A click test should show that with one header, position 3 still reads data element 2.